Calling clone() on an AuthorizationRequestUrl gives back a plain Object, so callers have to cast. The copy method that does return AuthorizationRequestUrl sits under the unclear name U(). clone() itself should return AuthorizationRequestUrl, matching the sibling URL and JSON classes being aligned the same way. Then typed copies read naturally and subclasses can narrow the type further.

Today the class has two copy methods, and both only log and throw a RuntimeException. One is an @Override clone() returning Object. The other is U(), which returns AuthorizationRequestUrl, yet its log and exception text already name the signature "AuthorizationRequestUrl clone()". The typed method therefore lives under the wrong name. A caller writing url.clone() gets the Object form. BrowserClientRequestUrl is moving to its own BrowserClientRequestUrl clone(), and that should override a typed clone() here. Java will not allow two zero-argument clone() methods in one class that differ only in return type. So I am swapping the names rather than adding a third method. The typed variant becomes clone(), and the Object variant takes the name U() and no longer carries @Override.

Behaviour stays the same: both methods still throw RuntimeException, not CloneNotSupportedException. U() keeps its "java.lang.Object clone()" text, so a log search by name will not point at it. The other callers of U() still need a look, because they will now get Object and may need a cast or a switch to clone(). A test should check that clone() on an AuthorizationRequestUrl-typed reference compiles without a cast. It should also check that the call throws RuntimeException whose message names "AuthorizationRequestUrl clone()".